Running the team settings command always opens the chest-based settings menu, even for players who have the mod installed on their client. Those players should get a proper settings screen showing their current settings, and toggling a setting there should save it on the server. Players without the mod should keep getting the chest menu.

Right now the command handler in TeamSettingsCommand calls SettingsMenuHandler.openSettingsMenu(player) for every player and logs that the settings GUI is opening. The chest menu works with vanilla clients, but a modded client can draw a real screen. To do that it needs the player's current values: the TC alias, skipping confirmations, the AC alias, team notifications and alliance notifications. Only the server has those values, through TeamManager's persistent state and getPlayerSettings(player.method_5667()). I choose the path with ServerPlayNetworking.canSend for the sync payload's ID. If the client can receive it, I send it a payload with those five flags. If it can't, I fall back to the chest menu. The command still returns 1 and logs either way.

For this to work, both payload types have to be registered in the initializer. A C2S toggle receiver also has to flip the named setting, mark the state dirty and resend the command tree so alias changes show up. The client-side screen is still to be written. A test should check two things: a player whose client can't receive the payload still gets the chest menu, and a toggle sent back changes the stored setting.